The wifi row model carries state nobody uses: a child-item click listener, a checked flag, a detail-visible flag and a divider-visible flag. They look meaningful but no screen or layout drives them, so they mislead whoever wires up a row. Trim the model to what is actually read.

WifiItemXmlModel has childItemClick, with its own setChildItemClick and a JvmName on the setter, plus checked, detailVisible and dividerVisible as ObservableBooleans. The row state that item_wifi and the hub list really read is ssid through name, itemClick through onClickListener, tag, selected, enabled and isBle. The four extras look like leftovers from a shared template that also bloated DeviceAddXmlModel and DeviceOrHubItemXmlModel. I am cleaning those up in the same pass, removing DeviceAddXmlModel's checked, showArrow and childItemClick and pointing DeviceOrHubItemXmlModel's getDivider at dividerVisible.

I am deleting the fields rather than keeping them as aliases. Nothing should bind to them, and an alias would keep the confusion alive. The risk is binding expressions, which fail at build time. Before deleting, I still need to grep the layouts and callers for child_item_click, checked, detail_visible and divider_visible on a wifi item. A full build, with data binding regenerated, is the real test. The kept properties must still behave as before: name returns ssid and onClickListener returns itemClick.